Code outside the feed adapter, such as a test, holds a report-type row's holder but cannot get back to the adapter that made it or to the activity hosting it. That makes it hard to check what the report picker does from a holder alone.

FeedAdapter keeps its FragmentActivity in a private constructor property. SelectReportHolder is an inner class, so inside it the enclosing adapter and its activity are reachable through this@FeedAdapter. Outside the class, though, a holder gives no typed way back to them. RecyclerView's own lookup only returns a generic adapter that would need a cast, and the activity stays hidden either way. Anything that wants to drive the report icon click and then inspect the host, probably a Robolectric test, is stuck.

I will widen activity from private to internal rather than public, so it stays within the module (tests in the same module can still read it). I will also give SelectReportHolder a read-only property that returns this@FeedAdapter. Passing the activity into each holder's constructor instead would change every holder's creation for one reader's sake. The other holders and the view types 101–104 are untouched. A test should create a 103 holder through the adapter and confirm that the exposed adapter is that same instance and that its activity is the one passed in.